Several core types in the viewer still carry numbered placeholder names: Study2, Series2, GuiUtilities_2, ListPair2, ThumbnailStripPanel2, ImageViewEvent4. These names say nothing about what the types are. They make the code harder to read and search, and they suggest that some other "Study" or "Series" is the real one. The codebase should use descriptive, consistent names for these study, series, GUI-utility and event types everywhere they are referenced. Behaviour must stay exactly the same, so that future work on report viewing, thumbnails and study panels starts from clear vocabulary.

In this action class the numbered names appear in a handful of places. The selection field and constructor parameter are typed Study2. findStudy returns a Series2. showReport and getHeader take a Series2. openReportForViewer casts null to Study2 so the right findStudy overload is picked. The deiconify call when the report dialog is already open goes through GuiUtilities_2. The logic does not depend on these names at all. The action resolves the series first, then checks for "REPORT-VIEWER" or "REPORT-EXPORT". A null series ends showReport early. The header comes from getImageSeries(0). All of that must stay as it is.

The need is naming, not behaviour. Study2 becomes SessionStudy and Series2 becomes SessionSeries, which say that these are the session-level study and series objects. The GUI helper loses its suffix and becomes GuiUtilities. I could add thin aliases or subclasses to ease the move, but Java has no type aliases, and a shim class would leave two names in circulation. That is the confusion I want to remove. So I rename the types themselves and update every reference in one step.

This rename reaches well beyond this file. StudyPanel has the same study field, constructor, button factories and colored-icon calls. ThumbnailPanel uses ListPair2, ThumbnailStripPanel2 and ImageViewEvent4, which become ImmutableListPair, StudyThumbnailStripPanel and ImageViewSelectedEvent. It also registers a listener by event class, so that registration has to name the renamed event class or the listener will not compile. ViewingArea is a new file and already imports the new GuiUtilities. Any remaining reference to an old name is a compile error, so the build itself shows what I missed. I still need to search for string or reflective uses of the old class names, such as resource lookups or serialized forms. The compiler will not catch those.

The casts need care. The (SessionStudy) null cast in openReportForViewer must keep naming the study type, so findStudy resolves as before. The unchecked List<SessionSeries> cast in StudyPanel's event listener changes type name only. For tests, nothing functional should move. The existing report-viewer tests, and the checks that a null series shows no report and that an open dialog is deiconified and updated rather than recreated, should pass unchanged. Beyond that, a clean compile across the whole project is the main check.